The audiobook player screen now needs to show its full body instead of only the header. That body caps the width of some of its content. Right now the size helpers offer no way to give a modifier just a maximum width, so that cap can't be expressed.

SizeModifiers exposes static helpers that the compiled screens call: fillMaxHeight, fillMaxSize, and a heightIn with min, max and a mask. Nothing on it takes a modifier and applies only an upper bound on width. Wiring PlayerScreenContent into AudiobookScreen means its body needs that operation. The new module already imports widthIn, which suggests width capping is part of the layout.

I'll add a small @JvmStatic maxWidth(modifier, width) that returns modifier.widthIn(max = width.dp). I could extend the mask-based heightIn pattern to a widthIn, but callers only need the max, so a single-purpose helper fits best. With the minimum left unspecified, widthIn keeps its default for it. The value is a raw Float in dp, so conversion happens here. A test should check that content wider than the cap measures at exactly the cap, and that narrower content keeps its own width.